The RST3 activity, like the other result and verification screens, casts every findViewById result explicitly, such as (AdView) and (Button). These casts are redundant and trigger lint warnings, which clutters the code and buries real warnings. The screens should look up their views without the casts and behave exactly as they do now.

In onCreate, RST3 looks up the banner with (AdView) findViewById(R.id.adView). It looks up three buttons the same way, with (Button) casts on R.id.btnshare, R.id.btnrate and R.id.btnmenu. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags it. Dropping the cast keeps the same runtime check: a wrong view type at that id would still fail with a ClassCastException at the assignment. A missing id would still give null. I'm not adding null handling, because the behaviour should stay identical.

The fix is the bare findViewById call assigned to the typed field or local. I'm not switching to view binding or a shared base activity. That would be a larger refactor than removing warnings calls for. The same cleanup has to go through RST1, RST2 and Verif1–3, and probably other activities that need a look. I should check that the compile SDK level supports the generic signature. No new test is needed. Building cleanly and opening each screen to see the ad and the button listeners work is enough.